The expandable facility list nests each Items row in the older hotel facility adapter. That adapter is being replaced across the app by a newer one. Each Items row should fill its two-column grid through the new adapter so every facility list behaves the same, and the old adapter can eventually go.

Today each Items view holder in FacilityExpandableAdapter builds one HotelFacilityAdapter and sets a two-column GridLayoutManager on facilityRecycler in init. On bind it calls setFacilities with the named argument facilities. The idea is sound and I want to keep it: one nested adapter per holder, created once and refilled on each bind. The only thing that needs to change is which adapter class is nested. I'm switching the field to HotelFacilityAdapter2 rather than changing the old class in place, because other screens probably still use HotelFacilityAdapter and I don't want to touch their behavior.

The new adapter's setFacilities probably names its parameter differently. So I'll pass item.facilities positionally instead of keeping the named argument. I still need to confirm that HotelFacilityAdapter2 accepts the same facility item type, and that it replaces its list on each call rather than appending to it. Recycled holders get bound many times, so appending would pile up stale items. A test should bind one holder to two different Items in a row and check that only the second item's facilities appear, still laid out in two columns.